Two validation routines in the bill-creation screen build a running total in a local variable called `ch7`. The name says nothing about what the value holds, so the code is harder to read and review. The variable should get a descriptive name in both places, with no change in behaviour. The same kind of naming cleanup is happening across the app.

Both routines reverse a list of digit strings and loop over it. Each digit is multiplied by a weight from `intArr1` and added to `ch7`. The remainder of that total is then compared against the last character of the input. `ch7` reads like a leftover label, and it is the only cryptic name in these blocks, since `count`, `r` and `c` are short but local and obvious in context. I'll rename it to `weightedSum` because that is exactly what the loop builds, and it makes the later `% 11` line self-explanatory. I'm leaving `r`, `c` and `intArr1` alone to keep this a pure rename.

The two methods duplicate the same loop. Merging them into one helper is tempting, but it would change structure and is a separate refactor, so I'm renaming in both copies consistently instead. The variable is local and not visible outside its method, so nothing else needs to change. A test, if one exists, should confirm that both validators give the same accept or reject results for the same inputs before and after the rename.